On the main map, every location fix or map move draws the station markers again on top of the old ones, so the same place ends up with several stacked clickable markers. Each place should carry exactly one marker however often the map redraws, and the start-up test should catch any duplicates instead of hiding them.

Today the markers helper in StartJobsTest does not count what is on the map. It walks the map's children, keeps those with click listeners, reads each one's LatLng tag, and keys them by "latitude,longitude" in a LinkedHashMap. Its own comment says why: each location fix or map move may draw the markers again. So the test quietly collapses stacked duplicates into one marker a place, and a map that leaks markers on every redraw still passes. Once the map code clears or reuses its old markers before drawing (a part that probably lives elsewhere and still needs a look), that workaround only hides regressions.

I want the helper to return every clickable child, in order, with no dedup, so the assertions that count and tap markers also check that nothing is drawn twice. That removes the LatLng cast and the LinkedHashMap and Map imports, and the test no longer depends on the marker tag being a LatLng. A test should pin down that after the location fix and any map move during start-up, the clickable marker count matches the number of stations.